Paged queries that read a page near the end by reversing the sort order build wrong SQL for some order lists. In the node config paging, a column whose name starts with "asc" or "desc", such as "description", gets mangled. A direction in mixed case like "Asc" is not flipped. Other DAOs each reverse the order in their own way and disagree, for example on commas inside function calls. Every paged query should reverse order lists the same, correct way.

Today NodeConfigDao first runs addDefaultDirection, which splits the order list on commas outside parentheses, trims each column, appends " ASC" when no direction ends it, and rejoins with ", ". It then flips directions with a chain of replaceAll calls through a " T_DESC" placeholder. Those replacements match plain substrings, not whole words at the end of a column. So " description ASC" turns into " ASCription DESC", and "Asc" or "Desc" are never touched. The Sybase subclass, NodeConfigPageSybase, copies the same chain and calls the protected addDefaultDirection. WorkflowDao has its own reverseOrderBy that splits on every comma, so a comma inside a function call breaks it. SqlServerWorkflowQuery has yet another private copy.

I want one shared static helper, PagedQuery.reverseOrderBy. It splits on commas at parenthesis depth zero and looks only at the end of each trimmed column. A case-insensitive whitespace-then-desc ending becomes ASC, asc becomes DESC, and no direction gets " DESC". It keeps the text around the directions, such as trailing whitespace and a leading "order by", so callers that pass a full clause still work. Once each caller switches over, the Sybase subclass included, addDefaultDirection and the other copies are gone. The WorkflowDao call site appends the result straight after the SQL, so whether a separating space survives there still needs a look. Tests should cover "description" with and without a direction, mixed case, a function call with commas, no direction, and a leading "ORDER BY".